In area mode, the calculator's distance total shows only the length of the path the taps drew. It leaves out the closing edge from the last point back to the first, so it does not give the shape's perimeter. It should report the full perimeter. Line-tracing mode should still show the open path length. The area unit should also read as plain "m^2" rather than "m²".

Today showAreaAndDistance computes the area with RouteGeometry.sphericalArea. It then passes the same list to RouteGeometry.pathDistance, which sums only the segments between consecutive points. The polygon is drawn closed, but the reported distance is missing the final edge. I plan to build a copy of the list, append the first point to the copy, and measure that. Copying matters because the list probably belongs to the caller, and appending in place would leave a duplicate point behind. Reusing pathDistance seems better than working out the closing segment separately, because all the distance maths stays in one place. The empty case needs a guard, since there is no first point to append. With a single point, closing adds a zero-length segment.

The area test should now expect pathLength(points + points[0]) for the triangle. The line-tracing test should still expect the open pathLength(points) and a zero area. I should check whether line mode goes through showAreaAndDistance at all, because closing the path there would be wrong. The unit-label expectations become "0.00 m^2" and " m^2", which probably means the mm_label string resource also needs updating.